Every screen that extends the base activity creates its own background worker thread for loading work-order details and uploading service data, and nothing ever stops it. As users move between screens, these idle threads pile up for the life of the app process, which wastes memory and may keep finished activities from being freed. Background work should instead run on threads that are shared and reused across screens, so opening and closing screens many times does not keep adding threads. Loading task details and the service update must behave as before.

Today the base activity holds a private final ExecutorService made with Executors.newSingleThreadExecutor(). getTaskDetails hands loadTaskDetails to it and then posts onServiceSyncCompleted back with runOnUiThread, and the service-update path shows the progress dialog and then submits its JSON-building and upload work to the same executor. Every activity instance gets its own executor, and I find no shutdown of it anywhere in the class, so the single worker thread it starts after the first task stays alive after the activity is gone.

That is the root of the problem: a thread per activity instance, never released. Because the submitted lambdas capture the activity, an idle worker is probably not the only thing kept around either. The number of threads grows with how many screens the user has opened.

I could add executor.shutdown() in onDestroy, but that ties background work to the activity lifecycle. An upload still running at rotation or back-press would have to finish on a pool that is shutting down, and any call that comes in after destroy would be refused with a RejectedExecutionException. I could also make the executor static, but the platform already supplies a shared, bounded pool in AsyncTask.THREAD_POOL_EXECUTOR. Using it needs only the android.os.AsyncTask import, and the two lambdas can be handed to it as they are. The field and the java.util.concurrent imports then go away. AsyncTask as a class is deprecated on newer API levels, but I am only using the static executor, not subclassing AsyncTask.

I also want to replace the wildcard import of the syncmanager package with explicit imports of each WKManager class the activity uses. That makes it clear which managers this class depends on. I still need to check that the list covers every manager the rest of the class refers to, or it will not compile.

The main behavioural difference is ordering. The single-thread executor ran one activity's tasks strictly one after another. The shared pool can run two of them at once, and other work in the app also uses it. If getTaskDetails is called twice in quick succession, or a detail load overlaps a service update, the writes to the local tables could interleave. The isSynchingInProgress flag probably guards some of this, but I need to check that callers don't depend on the old serial order. The existing risk that onServiceSyncCompleted runs after the activity is destroyed stays as it was.

A test should open and close screens based on this activity many times and confirm the process thread count does not keep rising. It should also check that getTaskDetails still writes the work order locally and then calls onServiceSyncCompleted on the main thread. Finally, it should check that the service update still shows and dismisses the progress dialog and reports success or failure as before.